The product-detail address picker adapter no longer builds. The shared address adapter it extends and the statistics helper it reports through have changed how callers interact with them: the selected-address id and the item action callback are no longer reachable through plain property assignment, and the event-with-params reporting call has changed name and argument shape. The picker must keep working as it does today. That means selecting a row, deleting the selected row and falling back to the default address, resetting the list, and still reporting the "Product_ChangeAddress" event with the chosen addressId.

Today the adapter's init block assigns an anonymous ActionCallback straight to actionCallBack. It reads and writes selectedAddressId as a property in three places: item selection, the delete fallback, and setAddressList. It reports the address switch with Statistics2.reportEventWithParams, passing the map as params. With the surrounding code reworked, these property-style accesses and that reporting entry point probably no longer resolve. The base presumably exposes explicit accessors now, and the statistics helper a raw-report call taking an extra map. I still need to check the base adapter and Statistics2 to confirm the exact signatures.

The fix is mechanical, and I want the behaviour to stay identical. The callback object goes through setActionCallBack(...), with the same onItemSelect and delete bodies inside it. Every selectedAddressId read or write becomes getSelectedAddressId() or setSelectedAddressId(...). The event call becomes Statistics2.reportRaw with the same event name, ppid and description string, and the same data map passed as extra. I could add a local property in this class that wraps the accessors so the old syntax survives. That would hide which state actually lives in the base, though, and it would add a second name for the same value, so I call the accessors directly.

Some edge cases have to survive the change. In onItemSelect, an out-of-range index still yields no selection, because getOrNull guards it. In the delete path, the fallback only runs when the deleted id equals the current selected id and data is not empty. In that case the first isIsDefault entry is chosen, and coerceAtLeast(0) means index 0 is used when no default exists. In setAddressList, a null list or an out-of-range index still sets the selected id to 0, and a null list leaves the displayed rows untouched. I also need to confirm that the setter does not trigger a refresh or notify as a side effect that the old property assignment lacked.

Tests should cover four things. Selecting a valid row updates the selected id, reports the event with the addressId in the extra map, and calls the listener. Deleting the selected row moves the selection to the default address, or to the first row when there is no default. Deleting a row that is not selected leaves the selection unchanged. Resetting with null or an out-of-range index gives a selected id of 0.